The emoji API calls still go to the backend over plain HTTP. That covers fetching the emoji pack list, the user's own packs, the emojis in a pack, and buying a pack. Requests like these can be blocked by platform cleartext rules, and a purchase should not travel unencrypted. Every emoji endpoint should use HTTPS instead. Paging, keyword search, the album path parameter and the purchase body should keep working as they do now.

EmojiApi builds each request through Httper.getRequest() with an absolute URL string that starts with the "http" scheme. getEmojiPackList queries the album endpoint with pageSize, pageNum and keyword. getMyEmojiPackList hits "have". getEmojiList fills the {albumId} path placeholder. The purchase call posts a JSON body carrying albumId. The only thing that needs to change is the scheme. Hosts, paths, query parameters, path substitution and callbacks all stay as they are.

I could move the base address into a shared constant or config. That would cut down the repetition. But these four calls inline their full URLs, and the other changed files probably follow the same inline style, so I'll switch each literal from "http" to "https" in place. That keeps the change small and consistent with the surrounding code. The {albumId} placeholder and the path("albumId", ...) binding don't depend on the scheme, so they should be unaffected.

Before finishing I still need to search the project for any remaining "http://api.example" literals. I also need to check any network security or cleartext configuration that may have been put in place to allow them. If the server's certificate isn't accepted by the HTTP client Httper uses, every one of these calls will fail. A test should check the final URL each method produces, including the substituted album id, and confirm the query parameters and the POST body are unchanged.